In the tab strip, changing the selected color only recolors the first tab, even when another tab is selected. A first tab created after the color is set starts in the unselected color. In some layouts the indicator bar under a tab is also the wrong width. The selected tab should always show the selected color, and the bar should match the tab's width.

Today the method that sets the select color updates mPaint and selectTxtColor, then recolors only child0. If the user is on page three, that tab keeps its stale color and the first tab wrongly looks selected. Tab creation always applies defTxtColor, so child0 starts unselected even though it is the default selection. My fix is to walk textViews and give the viewPager's current item (0 when there is no viewPager) selectTxtColor and every other tab defTxtColor. During creation, child0 gets selectTxtColor. I am not adding special selection state here; the pager's current item is the single source of truth.

For the indicator, the non-fixed-width branch currently computes indicatorRight from indicatorWidth minus padding. I want the right edge to come from child0's actual width minus padding on both sides, so the bar spans the text area. That branch needs a look: it assumes child0 is non-null and already laid out. A test should cover two cases. One is setting the color while on a non-zero page and checking that exactly that tab uses it. The other is checking the indicator bounds against the tab's width.